When saving a captured photo to DCIM fails partway, the output stream can stay open and a partial or empty .jpg stays on storage. The caller is still handed that broken file path. A failed save should leave no file behind and should not report the path.

Right now the picture callback builds a file in DCIM named after the current time. It opens a FileOutputStream inside the try, writes the data and closes it. If write throws, close never runs, so the stream is leaked. The catch only prints the stack trace, and control falls through to callBack.Data with the path of a truncated or zero-byte file. Any consumer then tries to load a broken image.

I'll declare the stream before the try so a finally can close it whenever it was opened, and swallow any IOException from that close. On a failed write, the catch deletes the file and returns early, so the callback is skipped for that capture. The explicit close inside the try can stay: closing a FileOutputStream twice is harmless. I'm not using try-with-resources, probably because the project's minimum API level may not allow it. The thing to test is a write failure: the file should be gone and callBack.Data should not be called.